The background task that loads the paged service list works, but it is hard to read and one field is wrong. It goes through helpers with unclear one-letter names for null defaults, JSON parsing, type tokens, logging and getting the fragment's activity. It also reads the item note from an empty map key, so the note is always blank. The VIN for each vehicle should show up there. The list should keep loading as it does today, now through clearly named, standard calls, and the VIN should appear. This matters because related screens match items by VIN.

Today `ServiceListTask` fetches the page with `HomeRepository.getServiceList(owner.page)` and parses it with `JsonMapper.getParser().a(...)`, passing the type from `ServiceListTypeToken.b()`. Each field of each entry goes through `a_2.a(value, "")` before `toString()`. Errors are logged with `AppLog.d`, and the error toast gets its context from `owner.c()`. None of these names says what the call does. The way `a_2.a` is used makes it look like "return the value, or the default if it is null". That is exactly what `ObjectUtils.defaultIfNull` from commons-lang3 does, so I'll use that. The parser calls fit Gson's `fromJson` and `TypeToken.getType()`.

The real bug is `serviceMap.get("")` for the note. No entry has an empty key, so every note falls back to "". The sibling code shows the field should be "vin". `ServiceInfoLoadTask` matches unread push records by `getVin()` against the value it reads from that same slot. So I'll read "vin" here. I'll do the same in `LoadServiceListTask`, which also has the empty key.

I'll switch to standard, descriptively named calls rather than renaming the existing helpers in place. `defaultIfNull`, `fromJson`/`getType`, `getActivity()` and a `debug` log method each state their intent. They also line up with the other tasks that share this pattern: `LoadServiceListTask`, `SummaryTask` and `ServiceInfoLoadTask` all move the same way. That lets the unclear helper go away entirely instead of being half-used. Before relying on them, I still need to confirm three things: `JsonMapper` exposes `getGson()`, `AppLog` has `debug`, and the type-token classes expose `getType()`.

Behaviour at the edges should stay as it is. A null field still becomes "", so the name, code, title and description fall back to blank strings. A missing or null `faultCnt` or `needMaitain` still gives "" to `Double.valueOf`. That throws a `NumberFormatException`, and the catch block handles it as now: it logs, sets `loadFailed`, and `onPostExecute` shows the toast. `setEnabled` still depends on the fault count being above 0.0, and `setLocked` on the maintenance count. `totalCount` still comes from `Double.parseDouble` on the map entry. The page-1 clearing logic in `onPostExecute` is untouched.

A test should feed the parsing a JSON page with a known `vin` and check that it lands in the item's note. Entries with null string fields should come out as "". Positive versus zero `faultCnt` and `needMaitain` values should flip the enabled and locked flags correctly. Malformed input should set `loadFailed` and leave the list as it was before the failing entry. A matching check on `LoadServiceListTask` should confirm both list tasks now fill the same setters from the same keys.